The add-university screen is titled "add teacher", which misleads users. Its submit also reaches the upload API and the empty state through presenter members that no longer match the shared presenter. The screen needs the right title and a working university submission, matching the nursery screen.

Today onCreate sets the title from R.string.add_teacher, which looks like a copy-paste slip. It should use a university string, R.string.add_university, which probably still needs to be added or checked in the resources. submit calls showEmpty on presenter.view. It then uploads through presenter.dataManager.getApi().addUniversity and forwards the result with ResultForwarder.

The nursery screen is moving to the same shared Presenter and ResultForwarder. On that presenter the empty state is reached through presenter.model, and the API through presenter.view.getApi(), whose nursery upload method is createNursery. I'll follow that same shape rather than keep dataManager, so both screens build on one presenter. I still need to confirm that Presenter really has those members and that the API declares createUniversity.

A test should check three things. The title resolves to the university string. submit calls showEmpty before it subscribes. It sends the given multipart body to createUniversity, with a ResultForwarder wrapping the presenter.